When product particles are built from a reagent template in PhysicsSubroutines, the template's data array is cloned and then explicitly cast back to double[]. That cast is redundant noise, and it draws compiler and IDE warnings. The call sites should read cleanly with identical behaviour.

In both places where reaction products are created, once in the block that builds a product from reactant coordinates and velocities and once in the stoichiometry loop, the code passes a cast of reagentTemplate.data.clone() to double[] into the Particle constructor. The cast is there probably because older habits treat clone() as returning Object. For arrays, clone() on a double[] is already typed as double[], so the cast does nothing except add clutter and trigger redundant-cast warnings.

I'll drop the cast at both call sites and keep the clone itself. The copy is essential: the comment in the loop says each product needs its own copy so that setting its velocities leaves the reagent and sibling products untouched. This assumes data is declared as a double[] field, which the existing cast implies but which I should confirm. Behaviour does not change, so compiling is the real check. A test asserting that products don't share the template's array would still hold.